After the home screen is recreated, for example on rotation, the manage home tab does not start its record list from the top. HomeActivity keeps its shared ViewModel across the recreation. The tab's new view then loads whatever page that ViewModel still holds, which is the later page the user had scrolled to. That page gets appended to an empty list instead of starting a fresh one, so the tab shows the wrong records, or too few. Selecting the tab while the activity is being recreated can also go wrong. The recreated tab should show the first page again.

Today, when ManageHomeFragment sets up its view, it calls loadRecords with whatever page the shared HomeViewModel currently holds. The comment there says so openly. That is fine on a first launch. But HomeViewModel outlives a configuration change. If the user loaded more (20 items, then 30) before rotating, page is already past 1 when the new view asks for data. The records collector replaces the list only on page 1, so the fresh adapter gets page 2's rows appended and never sees page 1.

I could have the ViewModel reset page when the fragment's view is destroyed, or make the collector replace on any first emission. Both spread the fix and risk breaking load-more. The simplest rule is the right one: the fragment's first load always starts at page 1. So I set getViewModel().page = 1 just before that first loadRecords call.

There is a related edge. HomeActivity re-dispatches the tab selection on event 655377 "home". During recreation, onTagChanged can reach the fragment before it has a view and ViewModel, and calling refreshInfo then would fail. I make that call null-safe. onResume refreshes the info once the fragment is up, so nothing is lost. Whether getViewModel() really can return null at that moment, and whether the other tabs' onTagChanged need the same guard, still needs a look.

For the test, open() has to keep the ActivityController instead of only the activity, so I store it in a lateinit home field and use home.get() inside. The new test opens the tab with 30 projects, waits for 20 items, triggers autoLoadMore until 30 show, then calls home.recreate() and posts the home event again. It then looks up the tab by mgHomeTabTag on the new activity and waits until it has a view and exactly 20 items. That pins the first page being reloaded, not appended to.